The hint list item's subtitle is turned from HTML markup into styled text by a call through a class named b_2 in package n3. That name says nothing about what it does, so the code is hard to read and maintain. The conversion should go through a clearly named, well-known HTML API, with the subtitle looking exactly the same as before.

Today HintViewHolder binds the title with showTextOrHide, loads the cover through setSquareImage, and sets tvItemHintSubtitle.text to b_2.a(model.subtitle, 0). A comment above it says the subtitle is rendered from HTML markup. So b_2.a is probably an HTML-to-Spanned conversion taking the source string and a flags value of 0. The import of n3.b_2 tells a reader nothing. In other parts of the project the same kind of unclear import is being swapped for its real library type, such as AppUpdateManager, FusedLocationProviderClient and OkHttpClient, so this holder is part of that cleanup.

I'll import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(model.subtitle, 0). Passing 0 keeps the same flags argument, and 0 matches FROM_HTML_MODE_LEGACY in value, so the parsing mode should stay the same. I still need to confirm that the androidx.core dependency is on this module's classpath. A test should check that a subtitle containing markup such as bold tags produces styled spans, and that plain text comes through unchanged.